The chat message classes are inconsistent. Some keep their show flags private and expose setShowName/setShowDate setters, while others expose the flags as properties, and they extend different base classes. Every message type should share one shape so that list code can set name and date visibility the same way everywhere.

MeMiinHashTag extends ChatMessageItem as a class with view type 13, implements MessageHeader, and keeps showTime, showDate and showName as private constructor vars that change only through setShowName, setShowDate and hideTime. The other-side messages such as OtherMiinHashTag and OtherMiinLinkText already carry showDate and showName as override vars. ChatMessageItem is becoming a sealed interface that declares showName and showDate as vars instead of setter functions. That means this class has to take the base role from Message2(13, id, userId), implement ChatMessageItem, and turn showDate and showName into public override vars.

I'm dropping the setters rather than keeping them next to the properties. A property named showName would clash with a function setShowName(Boolean) on the JVM, so keeping both is not an option. showTime becomes a plain public var that is not an override, and hideTime still only clears it. The flags stay constructor properties of the data class, so they still count in equals and copy. Callers of setShowName and setShowDate need to move to property assignment, and the MessageHeader references should probably be checked too. A test should check that view type 13 is preserved and that assigning showName or showDate changes equality.